Cancelling a print job through the printer proxy does not work reliably, because the service cannot tell which job to cancel. Two related problems also need fixing. Subscribing to printer status updates while not connected to the service should fail immediately with false. When a send to the service fails, listeners should be told about the disconnection exactly once, not twice.

The cancel request obtains a message with what 512 and attaches a reply messenger. It never puts jobIdToCancel into the message, so the service gets a cancel with no target. I will carry the id in arg2, since arg1 and what are probably already in use by the protocol. I still need to check that the service side reads arg2 for this message. subscribeToPrinterStatusUpdate currently goes on to validate the listener and try a send even when there is no connection. I will return false right at the top when isConnectedToService() is false, so callers get a clear answer without a wasted send.

In the send helper, both failure paths (a null mServiceMessenger and an exception during send) call disconnect() and then call serviceConnectionCallback.disconnected() whenever it is not null. disconnect() probably already notifies the callback when mIsConnectedToService is true, so listeners would hear about it twice. I will capture mIsConnectedToService before calling disconnect() and only fire the callback myself when we were not connected. Tests should check that a cancel message carries the job id in arg2, that subscribing while disconnected returns false, and that disconnected() fires exactly once whether the proxy was connected or not.